The USB and network GTSPL test classes each build the same three sample files in their j5SendsFiles test: a PCX logo, a BMP logo and a PRN label. They also spell out the same expected byte stream, character for character. The duplication means that a fixture change made in one class can silently drift from the other. Both tests should share one definition of the files and the expected output.

Today USBGTSPLTest.j5SendsFiles and NetGTSPLTest.j5SendsFiles write logo.pcx, logo.bmp and label.prn into the temp folder with identical ISO-8859-1 bytes. The PCX payload includes NUL, 0xFF and CR/LF. Each test then asserts against the same hand-assembled string: two DOWNLOAD F lines carrying the byte counts 7 and 4, followed by the raw PRN text. The USB test compares that string with Peer.takeFiles(here). The net test compares it with sent() and additionally checks the boolean results and that a missing.prn fails.

Since both classes are in the same test package, I'll put a package-private static helper on NetGTSPLTest. It writes the files into the given folder and returns the expected string, so the image bytes and the lengths embedded in the DOWNLOAD headers are defined in only one place. Each test still owns its own calls and its own way of capturing output. The net-only assertions stay in the net test.

Once that is done, USBGTSPLTest no longer needs the Files and StandardCharsets imports. The assertions themselves keep exactly the same content, so both tests should still fix the exact bytes sent, including the binary characters.